The minimal watch faces call a density unit and text paints in shorter forms than this helper class offers. They ask for a dp unit by a different name, and for a text paint given only a style and size, or a style, size and colour. Those calls don't resolve today, so the faces don't build. The helpers should accept them and keep the existing paint and density behaviour.

The class already has dpToPx(style), which multiplies the context's display density by style.lineSpacing. It also has makeTextPaint(style, sp, color, flags). That method swaps the colour for style.limit when bit 4 of flags is set, and it always builds a bold, shadowed paint with -0.045 letter spacing. The minimal faces call dpUnit(style), and they call makeTextPaint with two or three arguments. I won't rename dpToPx or change its signature, since other callers probably depend on it. Instead I'll add a thin dpUnit that simply delegates, so both names give the same value.

For the shorter makeTextPaint forms, I'll add overloads that fill in the missing parameters. The two-argument form uses style.limit as the colour, and both forms pass flags 0. With flags 0 there is no bit-4 substitution, so the three-argument form keeps the caller's colour. The two-argument form ends up in style.limit whatever the flags are. A test should check three things: dpUnit equals dpToPx, the two-argument paint uses style.limit, and the three-argument paint keeps the given colour with the same shadow, bold face and spacing as the four-argument call.